NightModeChecker is set up inline in several places, and each place uses different names for the same fields and settings accessors: config versus settings, context versus activityRef, nightMode, getTheme versus getNightMode, and lock versus Companion. Use one consistent naming everywhere so the shared checker is read and written the same way.

In DetailActivity today the shared NightModeChecker is built from AppSettings.Companion.get(this). Its config field is filled, nightMode is set from config.getTheme(), and a weak reference to the activity goes into context. If an instance already exists, only context is re-pointed. Other callers write the same logic through lock.getInstance, getNightMode, activityRef or prefs. The checker itself is being renamed to settings, contextRef and themeMode, and the settings class exposes Companion.getInstance, getThemeMode and sharedPreferences. Every inline copy, this one included, has to follow those names or it will not compile.

I am only renaming here and keeping the inline block as it is. The checker now gains a getInstance(Context) that does the same work, but replacing the copies with calls to it is a separate step. Behaviour must stay the same. The instance is built once from settings, and later calls only re-point the weak reference. isNightMode still treats 1 as forced night mode and -1 as following the system. A test should check both paths: creating the instance and then re-pointing it to a new context.